The splash screen no longer matches the rest of the app's shared code. The other activities that talk to the server or show dialogs have moved to one common set of dialog, connection and base-activity helpers. The splash screen still calls the older names, so it is out of step with its siblings and probably does not build. Bring it in line so it uses the same helpers as the other screens. Its visible behaviour must not change: load data with a domain attempt and an IP fallback, allow cancelling, show a retry prompt on failure, and otherwise open the main screen.

Today the splash activity imports DialogHelper from the `common` package. Its `tryLoadData` checks `conn.getState()` against `ServerConnection.STATE_CONNECTED`, sends the request with `sendRequest`, reads the reply with `read`, and ends with `close`. The background task decides whether cached data exists by calling `isDataReady`. It shows its progress dialog with `DialogHelper.showProgress`, and when done it moves on with `launchActivity(MainActivity.class, true)`. The other activities that do the same kind of work, such as the detail screen and the keyboard screens, are moving to one vocabulary. They import DialogHelper from `helpers` and ServerConfig from `common`. They call `connect()` and compare the result with `ServerConnection.connectedState`. They use `write`, `readLine` and `disconnect` on the connection. This file has to follow, or it stays the odd one out against the shared classes.

I'll keep this a pure alignment, with no restructuring. I could wrap the connection steps in a small helper, since several activities repeat the same connect, write, read, disconnect sequence. But the sibling activities are keeping the sequence inline, and a mechanical rename keeps the control flow easy to check. So the rules stay exactly as they are. A blank reply counts as failure. The connection is closed on every path. The IP fallback runs only when the user has not cancelled and there is still no data. Success is judged by whether data is present, not by what `tryLoadData` returns. The comments that mention the check by name move to `hasData`, so they stay accurate.

There is one point where a rename may not be purely cosmetic. The old code read the connection's state, while the new code calls `connect()` and compares its return value. I need to check whether `ServerConnection`'s constructor already connects. If it does, `connect()` must not open a second socket. If it does not, then `connect()` is the step that actually connects here. Either way, the domain and IP connections are each checked once in `tryLoadData`. The cancel listener disconnects whichever connection is non-null, and it should still be harmless to call on a connection that never connected or is already closed.

The other renames also need to match real members. `hasData` and `startActivity2` must exist on BaseActivity, and `showProgressDialog` must return a dialog that accepts an `OnCancelListener`. `ServerConfig.getDefaultIp` and `getPort` are untouched here, but they should still resolve from `common`. Any other callers of the old names probably need the same sweep.

For testing, I would feed `tryLoadData` a stubbed connection. A connected state with a blank reply should return false. A non-blank reply should take the parse path. `disconnect` should be called in both cases. On the task side, cancelling the progress dialog should stop the IP fallback. When data is present at the end the main activity should start, and otherwise the retry dialog should appear.